Several shared composable lambdas in the UI code carry meaningless names such as `lambda`, `lambda$811052599` or `lambda1`. Readers cannot tell what they render. Each one should get a descriptive name that says what it shows. Rendering behaviour must stay exactly the same.

In this file a private top-level `lambda` of type `@Composable (SizeUnit) -> Unit` shows the unit as a per-second label. It remembers the "$sizeUnit/s" text keyed on the unit, and `SpeedLimitConfigurableRenderer` passes it to `SpeedLimitField`. The name says nothing. Keeping the lambda as a single stored value, rather than writing it inline at the call site, still makes sense: the same instance gets reused on every recomposition. So I only rename it, to `speedUnitLabel`. The only reference to update here is the one in `RenderConfigurable`.

The toggleable renderer has a twin label. I give it the same name so the two read alike, and I update its call site. The other singleton holders get names that describe what they render: the spacers, the search icon, the empty-list placeholder, the proxy titles. For the search icon and the empty-list placeholder, I also drop the `$app` getters that only forwarded to the stored field. Anything still calling those old names needs a look. There is no behaviour to test beyond compiling and seeing that the labels render unchanged.